The scale protocol code returns its error results as bare numbers such as 10001, 10002, 10003 and 10011, scattered across the weight read, zero, tare, display and confidence-test routines. The service classes that act on these results also switch on the same raw numbers. Nobody can tell what a code means without looking it up, and a typo in one place would silently send the wrong exception to the POS application. I want every result code in this file to be written by its meaning. The numeric values that callers see must not change at all.

Right now every method in this protocol class reports failure by returning an integer literal. A disabled device gives 10001 and a failed write gives 10002. A null response from readResponse gives 10003, and an unrecognised frame gives 10011. readWeight also decodes the status byte: 0x40 clear gives 10007, then the 0x04, 0x01 and 0x02 bits give 10020, 10009 and 10006 in that order. The zero command has its own chain of 10023, 10021 and 10022 for the net-weight, center-of-zero and zero-capture-range flags. Bad arguments give 10013, and a null dataOut or a failed confidence test gives 10000. None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in trailing comments and in the switch statements of the service classes.

The named codes already exist in MettlerScaleConst, and MettlerScaleD06Imp implements that interface and uses names like SCALE_XMIT and SCALE_NO_ACK directly. So the natural fix is to use the same names here. This class refers to them unqualified, so it probably already implements MettlerScaleConst; I need to check that before relying on it, and add the interface if it's missing. I'm deliberately not adding a local enum or a second set of private constants. The services switch on int results with case labels, so the codes have to stay compile-time int constants. A second definition would also invite the two sets to drift apart.

The mapping has to be exact, one number to one name. The names are SCALE_ERROR for 10000, SCALE_DISABLE for 10001, SCALE_XMIT for 10002, SCALE_NODATA for 10003, and SCALE_OVER_WEIGHT for 10006. Then come SCALE_REMOVE_WEIGHT for 10007, SCALE_IN_MOTION for 10009, SCALE_PROTOCOL_ERROR for 10011, and SCALE_ILLEGAL_PARAM for 10013. The last four are SCALE_LESS_ZERO for 10020, SCALE_NOT_CENTER_ZERO for 10021, SCALE_OUTSIDE_ZERO_RANGE for 10022 and SCALE_NET_WEIGHT_PRESENT for 10023. I'll check each of these against the interface's declared values rather than trusting the names.

A few spots need care. In the zero and tare methods, the "no weight change" comment sits next to a 10011 return, not 10007. It must become SCALE_PROTOCOL_ERROR, whatever the comment suggests. In the confidence test, a status byte of 0x40 or below that isn't the success case returns 10003. That becomes SCALE_NODATA, even though it isn't really a missing response, because I'm not changing behaviour here. The sendCommand path has three 10002 returns: reconnect failure, a failed send and the IOException catch. The F-command helper near the end has two more. All of them should become SCALE_XMIT.

Some comments still quote raw numbers, such as the note that values below -1 were "rejected with 10013" and that "0x40 clear gives 10007". Those can stay as documentation of the wire-level value, or I can reword them later. They don't affect compilation.

Alongside this, MettlerL2SCScaleService, Mettler8217RS232ScaleService and MettlerScaleD06Imp get the same treatment in their switch labels and returns. That way producer and consumer both name the codes from one source. Because case labels must be constant expressions, any constant that isn't static final int will fail to compile there, which doubles as a check. For tests, I want a small assertion that each MettlerScaleConst code used here still equals its historical number. I also want the main paths to return the same integers as before: a disabled device, a negative timeout, a null dataOut, a null response and a write failure. The readWeight status-byte order needs the same check, with 0x40 clear returning REMOVE_WEIGHT regardless of other bits. Finally, the zero command's flag precedence should be pinned, so the refactor can't quietly reorder or remap anything.